The remote home data source declares its suspend-style methods with a continuation parameter typed as `m.v.d`. That name is unclear and does not match the standard Kotlin coroutine type that the rest of the codebase is moving to, for example `PortalApi`'s sync methods. Every method here should take `kotlin.coroutines.Continuation` with the same generic result types as now. This keeps the data source readable, lets it keep overriding `HomeDataSource`, and lets it keep delegating to the home repository once those also use the standard type. Behaviour must not change.

Today `HomeRemoteDataSource` implements `HomeDataSource` by forwarding each call to `homeRepository` and returning whatever it returns as `Object`. This is the suspend-function shape seen from Java. The last parameter of every method is typed `m.v.d<? super T>`, and it is unclear what that refers to. Other code in the project is already being switched to `kotlin.coroutines.Continuation`. `PortalApi.syncUser` and `syncBrands` now take `Continuation<? super Unit>`, for instance. Keeping the old type here would leave this class out of step with that.

The fix only changes the parameter type, in all eight methods. I use the fully qualified `kotlin.coroutines.Continuation` rather than adding an import. That keeps the edit confined to the signatures. I keep the existing wildcards and result types as they are: `IndicatorsResponse`, `NotificationCountResponse`, `List<OrdersDistributionResponse>` for both distribution calls, `List<ValvavanScoreHomeInfoResponse>`, `SalesIndicatorPerWeekResponse`, `List<StoreData>` and `UsersResponse`. Wrapping the calls, or bridging them to Rx, would change the contract for no reason. The continuation must still be passed straight through so the repository can suspend and resume on it.

The delegation mapping must stay exactly as it is, because several names differ between the two layers:
- `getNotificationCount` goes to `getNotificationsCount`.
- `getOrdersDistribution` goes to the per-day call.
- `getOrdersDistributionForPeriod` goes to the per-hour call, not the per-day one.
- `getValvavanScoreHomeInfo` goes to `getValvavanScoreInfo` with `value` and `id` in that order.
- `getSalesIndicatorPerWeek` goes to `getAllSalesIndicatorsPerWeek`.
- `getStores` goes to `getStoresConnectivity` with `list` then `value`.

A signature-only edit like this one is where a swap could slip in unnoticed.

Because every method carries `@Override`, the `HomeDataSource` interface has to declare the same `Continuation` types, or this class stops compiling. The same goes for the `homeRepository` methods receiving the continuation. Those probably change alongside, but I need to confirm each of them. I also need to look for any other implementations or fakes of `HomeDataSource`, such as a local or test data source, since they would break the same way. Kotlin callers that invoke these as suspend functions should not notice a difference.

A test should stub `homeRepository` and call each data-source method with a given continuation. It should then check three things:
- The matching repository method is called: per-day for the plain distribution, per-hour for the period one, and the plural notification count.
- The arguments arrive in the same order, with the same continuation instance.
- The data source returns the repository's return value unchanged.

Beyond that, the project compiling is the main check that the interface, implementation and repository signatures agree.